The sort-category holder uses the vague names "name" and "value". Readers cannot tell that one field is the term's id, which is sent as termsId, and the other is the text shown to the user. Rename these so the sort menu, the selection handling and the default selection read clearly, with no change in behaviour.

Today LinkDataInfo keeps two strings called name and value. Callers use name as the category term's identifier: the item click listener and the first-load default in DataListRequestCallback both set termsId from getName(). They use value as the display text. SortMenuAdapter.bindItem puts getValue() into tv_menu, and order_by_new gets the same text. The names hide this split, so it is easy to pass the wrong field as termsId. I'm renaming the fields, constructor parameters and getters to id and label instead of just adding comments, because the accessors are what every caller reads. The class stays immutable with no setters.

Every caller has to move together. That means the adapter binding and its class comment, the click listener and its comment, and the default-selection branch in the list callback. Wherever LinkDataInfo is built from the response probably also needs a look, so that the arguments still go in as id first and label second. The behaviour should not change, so a test should check that selecting a row sets termsId to the id string and shows the label, both in the menu row and in order_by_new.